The age settings screen lets the signed-in user type a new age and save it, but the account settings layer has no way to send that age to the server. Saving therefore does nothing useful. The account layer should change the user's age on the server. It should report progress and then either the age the server now holds or a failure, and keep the cached account data current afterwards.

Today the account manager fetches the active user and the notification preferences, each fetched again while connected and on refresh. It can also change a notification preference and the password on the server, but nothing covers the age. The age view model already builds its loader around a call on the account manager that takes the current user id, possibly null, and the typed age. That call needs to exist and return a flow of loading states whose success value is a nullable UserAge. I will model it as a flow that first emits Loading and then runs the age mutation through UpdateAgeContinuation. How that continuation is wired into the project still needs a look. The result is cast to UpdateAgeMutation.Data, and the new age is read from accountMutation, updateAge, the onUpdateAgePayload branch, activeUser and userAge.

Any missing step gives a null age and is reported as Failed(Unit). That includes a payload that is not the success branch, or data that does not cast. I use Unit instead of a SettingsError because the loader only needs to know that the save failed. The server identifies the user by the session, so userId is accepted to fit the view model's call but is not sent; the doc comment says so. On success I call refresh() so that activeUserState, which feeds the age screen, shows the new value. Tests should pin that Loading comes first, then Loaded with the saved age. They should also check that refresh happens only on success, that a non-success payload yields Failed(Unit) without refreshing, and that the request does not depend on userId.